Several activities hold their ApiRepository in a field with a numbered name, such as viewModel14, viewModel21 or viewModel2. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent field name for its repository, with no change in behaviour.

In MyAlbumViewerActivity the public field viewModel14 is assigned once from new ViewModelProvider(this).get(ApiRepository.class) during setup. It is then used to call modifyAlbum with the token and request, and the result is observed. The suffix "14" does not say what the field is, and the sibling activities show the same pattern with other arbitrary numbers: viewModel15, 16, 21, 22 and 2. Renaming every one of them to plain viewModel gives all screens the same convention. Each activity gets only one ApiRepository, so dropping the number loses no information.

This is a rename only. It is not a good time to move the repository into BaseActivity or make it lazy, since that would change lifecycle behaviour across many screens. Because the field here is public, I still need to check whether other classes, such as adapters or helpers, read viewModel14 by name and must change with it. A subclass or BaseActivity field already named viewModel could cause shadowing, so that also needs a check. No new test is needed beyond a clean compile and confirming that album modification still works.